Several activities carry misspelled or misleading identifiers that make the code harder to read and search. In the booking details screen, the walking-distance label field is spelled "textBookingWalkingDistaance". Across the details, edit and list screens, every Intent variable is called "objIndent". The customer list screen has a search button field whose name says "by date" even though it is the search-by-name button. Its loops also use odd names like "customers2" and "bookings2". I want these names corrected so they say what they hold, with no change to how any screen behaves.

In DetailsBooking, the TextView for walking distance is declared as textBookingWalkingDistaance. It is bound to R.id.textBookingWalkingDistance and later filled with "Walking D.: " plus the booking's walking distance. The layout id is already spelled correctly, so only the Java field is wrong. In goBackToEditBooking, the Intent to EditBooking is named objIndent. That Intent gets FLAG_ACTIVITY_CLEAR_TOP, is started, the screen finishes, and the fade animation runs. The same objIndent name appears in DetailsDog, DetailsCustomer, EditBooking, ViewCustomer and ViewBooking. So "Indent" is a repeated slip for "Intent", not a one-off.

The fix is a pure rename. In this file I rename the field in its declaration, its findViewById binding and its setText call. I rename the local Intent in goBackToEditBooking. Every use of each name has to change together or the class won't compile. I considered renaming the layout id instead, but it is already right.

For the misleading field in ViewCustomer, I looked at two options: keep the existing comment that excuses the name, or rename the field to btnCustomerSearchByName. Renaming it makes the comment unnecessary, so it goes. The loop variables customers2 and bookings2 become customer and booking. The "Costumers" comment becomes "customers". I also keep the existing comments next to these lines, such as the one about the details screen looking up "booking_Id". String keys and resource ids stay exactly as they are, because other screens and layouts depend on them. I leave the user-visible label text, "Walking D.: ", untouched.

Since nothing changes behaviour, the main check is that the project compiles and no old name is left. Searching for "Distaance", "objIndent", "SearchByDate", "customers2" and "bookings2" should find nothing. A test can still cover the booking details screen: it should show the walking distance under the "Walking D.: " prefix. Closing it should bring up EditBooking with the clear-top flag set, so Back does not return to a stale list or item.